When the freight-offer panel is filtered a second time, choices from the earlier filter still apply. A category the new filter leaves out keeps its old value, so the list stays narrower than what the user just picked. Each new filter result should fully replace the previous one.

In onActivityResult, when requestCode is 5678 and the result is OK, the panel reads the "filtros" bundle and sets whichever filter fields and selection lists the bundle carries. Nothing resets the others first. So filter_attribute, filter_truck_body, filter_truck_type, filter_risck_manager, filter_cargo_type and filter_toll_included, along with their arrayFilterSelecionados lists, keep values from the last filter whenever the new result omits that category. For example, a cargo-type filter followed by a risk-manager-only filter still restricts by cargo type.

Merging field by field would need to know which categories the filter screen left blank. Resetting everything up front is simpler: I null all six fields and clear the six lists before reading the bundle. This also covers a null bundle, since the panel then ends up unfiltered. The filter screen and the query code probably need a look to confirm that null means "no constraint". A test should apply a first filter, then a second one on a single risk manager, and check that the offer count matches that risk manager alone.